The `configure` helper on our text and icon layouts takes a block that receives the layout as a plain parameter. Callers write `it.` on every property. We want the block to run with the layout as its receiver, so configuration code reads like ordinary property assignment.

Right now `VideoMessageRecognizedExpandedView` calls `configure` on `collapseIconLayout` and `recognizedTextLayout` with lambdas that take the layout as `it`, for example `it.isVisible = true` and `it.maxWidth = availableWidth - collapseIconLayout.width`. `configure` returns whether anything changed, and `setText` relies on that to decide whether to call `safeRequestLayout`. The `configure` definition lives elsewhere, and I am changing its block type from a parameter lambda to a lambda with receiver. Every caller then has to switch from `it.` to direct property access. The other call sites probably also need this update and still need checking.

One edge case is name shadowing. Inside the view, an unqualified `text` would resolve to the `text` parameter rather than the layout. So in `setText` I write `this.text = recognizeText`, which makes the target clearly the layout. In the `maxWidth` block, `collapseIconLayout.width` stays qualified and is still read from the icon layout. A test should confirm that `configure` still reports a change only when a property really changes, so `safeRequestLayout` is not triggered for repeated identical text.